The fault report screen sends only the free-text description to the server. The device code, scanned or typed into the code field, is dropped, and so is the type taken from the scan. Maintenance staff therefore cannot tell which cabinet a report refers to. Each report should carry the code and type along with the detail. A second problem: scanning a one-character code crashes the screen when it should show "请扫描正确二维码". Also, the "提交失败" and upload-result toasts currently leave a background thread running forever after they are shown. That should stop.

Today the submit worker builds a FormBody with a single "detail" field and posts it to HttpUtil.UPLOAD_TROUBLE. The scan result does land in edit_text, and type is set to the first character when the second character is "-". Neither value is sent with the report. The fix is to add "code" from the trimmed edit_text contents and "type" from the type field. Reading edit_text rather than the last scan result covers codes typed by hand. If nothing valid was ever scanned, type holds whatever it was initialised to. I still need to check that initial value, because the form builder probably won't accept a null.

The scan check calls code.substring(1, 2). On a one-character string that throws StringIndexOutOfBoundsException, so a short scan crashes the screen instead of reaching the "请扫描正确二维码" branch. Using code.startsWith("-", 1) returns false for any string too short, and behaves the same as before for longer ones. That is simpler than a separate length guard. Empty results are already caught by the earlier "获取失败" branch, as far as I can tell.

Two toasts are shown from worker threads with Looper.prepare() and Looper.loop(): the "提交失败" path and the final upload "info" message. loop() never returns, so each call leaves a thread parked indefinitely. It would also throw on a second prepare() in the same thread. Posting the toast through runOnUiThread lets the worker finish. The info string has to be pulled out of jsonObject into a final local first, because getString throws JSONException and the anonymous Runnable can only capture effectively final values. Once nothing else uses the Looper import, it can go.

The server handler behind UPLOAD_TROUBLE probably needs to read and store the new fields, and the test server needs to record them. The fault-report test should scan "A" and expect the invalid-code toast rather than a crash. After a valid "2-10023" scan and a submit, the last stored trouble for the logged-in phone should equal detail "电柜3号仓门打不开", code "2-10023" and type "2".